The check that a step to an actor's right plays its walk-right sequence only calls the view sync directly with a made-up step. It never goes through a real player update. So nothing shows that a step decoded from the player info packet, and walked over the actor ticks, picks the directional walk sequence from the actor's facing. I want the existing walk-step test to cover this on the real update path: a diagonal step taken while facing a set direction should start the right sequence on the first tick, and the actor should still finish on the destination tile.

Two tests in this class each cover half of one thing. aWalkStepIsWalkedTickByTick feeds a packet through UpdateHandler.updateLocalPlayer: one bit, no flag block, type 1, direction 6 (y + 1), then the other 2045 players skipped. It checks the position is between tiles after one tick, and that after 200 more ticks it sits on tile (50, 61) with an empty path. aStepToTheRightPlaysTheWalkRightSequence sets render id -1 (DefinitionCache.defaultEntry), faces the actor north (yaw 8192), loads sequence 5 into a ResourceStore, sets walkRightAnimation to 5, and calls ViewSync.syncView with fixed arguments. That second test never touches the update path, so it does not show that a decoded step gets as far as the sequence choice.

I'll fold the sequence check into the walk-step test and delete the separate one. Keeping both would mean two partial setups, and the one that goes through syncView alone proves less than the combined test. The combined test sends a real step through updateLocalPlayer and asserts movementAnimation.getSequenceIdC is 5 after the first tick.

The step and facing have to be chosen so the relative direction is unambiguous. A step north while facing north is straight ahead and would not select walk-right. I'll use direction 7 (x + 1, y + 1), which turns the first byte from 0x9c to 0x9e. The other two bytes and the skip of the 2045 others stay the same. For the facing I'll set yawMover.position to the encoded value for yaw 6144, north-west. A north-east step is then a quarter turn to the actor's right. Since the step now moves in x as well, the final assertion on x becomes tile 51. The z bounds after one tick and the final z on tile 61 stay as they are, because the step still goes up one tile in y.

For setup, the test needs what the deleted test had: combatCode for render id -1, the ResourceStore holding sequence 5 assigned to both OutgoingPacket.resourceStore and ScriptLoader.loader, and a fresh ProjectileManager in TrackedUpdater.cache. Apart from combatCode, this goes after the DefinitionCache is built, so the default entry it points at is the one being changed. walkRightAnimation is a field on a shared static default entry. Its change has to be undone in a finally block, or later tests would see sequence 5 as the default walk-right. So the first update call and the sequence assertion go inside the try, and the finally sets the field back to its usual encoded value. The later ticks run after it is restored. That should not matter, because those assertions are only about position and path length, but it is worth watching if the walk loop ever resets the animation.

One edge case is timing. If the yaw mover turns toward the step heading before the sequence is picked, the relative direction could change within a tick. Asserting right after the first tick pins down the choice made from the facing the actor starts with, which is the behaviour I care about. Reusing the same sequence-5 archive bytes as theActionAnimationPlaysAndTheFacedPlayerIsTurnedTo keeps the fixture consistent, and a comment pointing there will say where the bytes come from without repeating the explanation.

The finished test should fix four things: the step is spread over the ticks and not taken in one jump, the walk-right sequence is chosen from the facing for a step decoded from the packet, the actor ends centred on (51, 61), and the path is empty at the end.